In UriMediaTypeDetector, the local variable that builds the HEAD request is named `builder1`. The name says nothing about its purpose and makes the request-building code harder to read. Give it a descriptive name without changing behavior.

Right now the detector reads the URI's user info. If it is present, it splits it on ':' with a limit of 2 and adds a basic Authorization header. In both branches it sets a "Connection: close" header. It then calls head() and build() on a builder stored in a variable called `builder1`. The name is vague. It reads like a numbered leftover, and nearby code also builds requests, so a reader has to trace it to see that it feeds the HEAD request `headReq`.

I will rename it to `headRequestBuilder` so it matches `headReq`, updating the declaration, both branch assignments and the head() call. I am not restructuring the branches, for example by building once and adding the auth header conditionally. That would be cleaner, but it goes beyond a rename and risks changing behavior. The credential split, the header values and the empty-password fallback stay exactly as they are. Since behavior does not change, existing tests of the detection path should pass unchanged, and no new test is needed.